Several callback classes in the app, among them DeferredAction, are typed against opaque interfaces named xg.a_2 and xg.l_2, and they return the value jg.o_2.a. These names say nothing to a reader. Other code, including Kotlin callers, has to treat these objects as ordinary zero- and one-argument functions. The code should use the standard Kotlin function types and the standard Unit value, so the callbacks are readable and fit naturally with Kotlin lambdas. Nothing about what each callback does should change.

DeferredAction is a small dispatcher. It holds a mode and a payload. Its invoke switches on mode and runs a side effect: it clears the selected house, dismisses a PreferencesHolder, unpauses scanning in CaptureActivity, starts the PIN logout flow, runs a runnable, delivers an empty string to a StartupCallbackHandler, or calls proceed on an SslErrorHandler. Every branch then returns jg.o_2.a. The class implements xg.a_2, and that interface is probably just a parameterless function type with an unclear name. jg.o_2.a plays the role of Unit. The same pattern appears in PinSettingsAction, StartAppAction, PinCodeSettingsCallback and the anonymous xg.l_2 listeners in RouterChromeClient. DownloadAuthRefresher also stores providers typed as xg.a_2.

I want to implement kotlin.jvm.functions.Function0, or Function1 for the one-argument case, and return kotlin.Unit.INSTANCE. I prefer this to renaming the xg and jg types to clearer local names. Renaming would keep a parallel function hierarchy that Kotlin lambdas cannot satisfy directly. The standard types let Kotlin code cast to () -> Any? and pass lambdas without adapters. This only works if every producer and consumer moves together. LongClickDispatcher casts its target and TaskRunnable casts its argument to these types, so a half-done switch would fail at runtime with a ClassCastException. Every remaining reference to xg.a_2, xg.l_2 and jg.o_2 still needs a search, and so do the comments that mention them.

The branch logic in each mode stays exactly as it is; only the interface and the return value change. A test should invoke DeferredAction for each mode with a mocked payload. It should check that the expected side effect happens and that the return value is Unit.INSTANCE. It should also check that a DeferredAction can be passed where Kotlin expects () -> Any? and called from there.